The article editor misbehaves in several small ways. When text is inserted with no cursor or the cursor at position 0, it is appended at the end, but whatever follows the insertion still treats it as if it went in at position 0. Images appended at the end run onto a line that already holds text, instead of starting on their own line. Background bitmap decoding can miscount the finished images, so the editor may never signal that loading is done. When the request fails, the loading dialog stays on screen and the user gets no error. All of this should behave predictably.

In the text-insert path, an index of 0 or less sends the string to `edit.append(s)`, yet `index` keeps its old value. Code after the branch probably uses `index` to place the cursor or apply spans, so it acts on the wrong range. I'll set `index` to `edit.length() - s.length()`, the start of the appended text, so everything after the branch sees where the text really went. The image path has a matching gap. The non-append branch puts in a newline before the image, but the append branch attaches the placeholder straight to any trailing text. I'll add a newline only when the editable is non-empty and its last char isn't already '\n'. That avoids a leading blank line in an empty document and a doubled newline after an existing line break.

Each embedded image is decoded on its own `Thread`, and each one does `bitmapMap.put`, `hasBitmapNum++`, and the compare against `bitmapNum` with no guard. The increment can be lost, so the equality may never hold and message 1 is never sent. `bitmapMap` is probably a plain map that is not thread-safe either. I'll wrap the three steps in `synchronized (EditArticleActivity.this)` so the count and the send happen together. Decoding stays outside the lock so threads still decode in parallel. A concurrent map plus an atomic counter would still need the check and the increment tied together, and the lock does that simply.

In the network catch block, the exception is only printed. I'll dismiss `loadingDialog` and call `sendMessage(0, ...)` with `R.string.connect_err`. It's worth checking that this catch runs on a thread where dismissing the dialog is allowed. Tests should pin down the appended text's range and cursor position, the newline rules for images at the end (empty, ending in '\n', ending in text), the completion signal firing exactly once under concurrent decodes, and the dialog closing with an error on failure.